The store board manage dialog still depends on a toast helper from the ailibrary package and a density helper from an outside screen-utility library. The sibling AI screens are moving to the app's own toast and dp-conversion helpers. This dialog should follow, so the module compiles against one consistent set of utilities.

Right now StoreBoardManageDialog imports ToastUtil from com.galrozo.ailibrary.utils and DensityUtils from lib.screen.util.density. The only density use is the 247dp width that sets the window attributes on first show, after the background drawable is cleared. Other files in this module, like AiGlowFragment and ImageFixActivity, are dropping their scattered ToastUtils and DensityUtils imports for com.zalledex.ssbqjlb.utils.ToastUtil and com.galrozo.aiagent.utils.UIUtils. If this dialog stays on the old imports, it keeps the module tied to a library the rest is leaving.

I'm making this a straight import swap. The width call becomes UIUtils.dp2px(247), which keeps the dp2px name that ImageFixActivity also uses, so the dialog width stays at 247dp. I still need to check that UIUtils.dp2px returns an Int that wlp.width accepts. I also need to check that the new ToastUtil exposes the showToast signatures this file calls. A quick check that the dialog still opens at the same width would be enough.